In the download task's completion handler in DetailWallpaper, the saved flag is checked twice: once to count the download and again to pick the success toast. That is easy to misread and could let the two drift apart. One branch should both count the download and show the success message, with no change in behaviour.

Right now onPostExecute runs countDownload(index) under one if (saved). Then a second if (saved) / else if / else chain picks the toast. The success toast goes with saved, the no-connection toast goes with a missing or null file, and the already-downloaded toast covers everything else. Splitting the count from the success toast means that later edits to one check could silently miss the other. The comment above the count also belongs with the one above the toast chain. I'll fold the count into the success branch as a braced block and merge the two comments into one. The count still happens on the main thread, for the same index, and only for newly written files.

Behaviour must stay identical. A file that already exists still isn't counted, and neither is a failure. The order of counting before the toast is kept. Existing tests on the three toast messages should keep passing unchanged. One check worth pinning down is that the count fires only in the saved case. Separately, the unreachable-server test in MainScreenTest can drop its inline proxy-selector setup and the imports that only setup needed, and use a shared TestServer helper instead.